The generated binding classes for several screens, including the recruit dev tools panel, are written against the project's own view, observable and binding-component types (AppTextView, AppSwitch, AppEditText, DataLayout, ObservableIntField and similar) rather than the standard Android and androidx data binding types. The layouts actually inflate platform widgets, and the rest of the binding setup expects the androidx classes. The bindings should use the types the library and layouts really provide. The recruit dev tools binding should also honour the standard setVariable entry point for its fragment, dev panel and view model, so generic binding code can set them.

Today RecruitDevToolsBindingImpl casts most slots of its bindings array to wrapper types. Its own text fields are AppTextView, and the super call passes AppSwitch for slot 14, DataLayout for 12, and AppEditText for 18 and 21. The constructors take a BindingComponent. onFieldChange and executeBindings treat the fragment's debugCount, selectedCount, readCount and showSwitch as ObservableIntField or ObservableBooleanField. Text is pushed through TextBindings.setText. None of these are the androidx data binding types. The sibling bindings, ChallengeGoalInstallTileBindingImpl, DialogOptionsBindingImpl and DialogActiveAnnouncementBindingImpl, have the same problem with ContainerLayout, RootLayout, ImageWidget, BooleanObservable and similar types. I want all of them aligned in one pass.

The fix is to name the real types: android.widget.TextView, EditText and LinearLayout; androidx.appcompat.widget.SwitchCompat; androidx.databinding.DataBindingComponent; ObservableInt and ObservableBoolean; and androidx.databinding.adapters.TextViewBindingAdapter.setText. I could keep the wrappers and make them extend the platform classes, but that keeps a second, unnecessary type layer, and the casts would still have to match what the layouts inflate. Going straight to the library types is simpler, and it matches how the other bindings are being changed. MaterialButton, LinearLayout at slot 16, ScrollView at slot 0, and the VisibilityBindings.setVisible calls already fit, so I leave them alone.

The binding class is also missing setVariable, so a caller that sets variables by id gets nothing. I'll add an override that dispatches 68 to setFragment, 8 to setDevPanel and 230 to setViewModel. Each call casts the value to RecruitDevToolsFragment, ActivityGroupDevPanel or InviteProgressViewModel respectively. The override returns false for any other id and true otherwise. I still need to check that those numbers match the generated BR constants for fragment, devPanel and viewModel. Hard-coding a wrong id would make the call fail silently.

Edge cases are mostly about casts. The super call's positional casts must line up with the parent constructor's parameter types, which also have to move to the new types, probably in the not-yet-touched RecruitDevToolsBinding. A mismatch there is a compile error. A mismatch between a cast and the view actually inflated at that slot is a ClassCastException at inflate time. I keep the slot numbers, the 27-slot count and the viewIndexes table exactly as they are, and change only the types. The dirty-flag masks (0x91, 0x92, 0x94, 0x98, 0xA0, 0xC0) and the null-fallback of 0 for counts stay as they are. Passing a value of the wrong class to setVariable with a known id will throw on the cast. That is the usual contract, so I accept it.

Other code has to follow. The parent binding classes, and whatever fragment fields feed debugCount, selectedCount, showSwitch and readCount, must really be ObservableInt and ObservableBoolean. The fragment fields are read directly, so a type mismatch there will not compile. Anything that constructs these bindings with the old BindingComponent type, and any other users of TextBindings or the wrapper views, still need a look. The other binding impls get the same treatment in the same change.

For tests, I'd inflate the recruit dev tools layout through the binding and assert that construction succeeds with every slot cast. I'd then call setVariable with each of the three ids and check that it returns true and that the matching getter or field is set. An unrelated id should return false. Finally I'd change each fragment observable and run executePendingBindings. The debug, selected-count and read labels should show the new String.valueOf text, and the count, subtitle and status labels should follow the view model and dev panel.